On the Service Terms screen, tapping "terms of service" or "privacy policy" goes to the in-app webview. The addresses it loads are hard-coded Termly placeholders with dummy document IDs, so users land on a page that doesn't exist. The two links should open the real terms and privacy documents the app is configured with, outside the app, so users can read the actual legal text.

Right now each clickable row in ServiceTerms calls navigateOnMainThread with a "webview?url=…" route. The page address goes in as a query argument, and that address is a literal template with YOUR_TERMS_DOCUMENT_ID or YOUR_PRIVACY_DOCUMENT_ID still in it. The content is wrong because of those literals, not because of the navigation itself. The addresses really belong to the app's loaded configuration, which here is the default skeleton on AppViewModel.shared. So I'll let the skeleton's view model open them, through openTermsOfService and openPrivacyPolicy, and pass it the composable's LocalUriHandler. The link then opens in the system handler, and the URL no longer sits in the UI code.

I'm not keeping the webview route with a swapped-in URL. That would still tie the screen to knowing the address, and with real documents it adds nothing. The edge case is the skeleton not being loaded yet. The call chain is null-safe, so a tap before loading does nothing. That is acceptable, and I'll note it in a comment. The skeleton view model has to expose both open methods, and they probably need to handle a missing URL field. navController may now go unused in these rows. The navigateOnMainThread helper is also changing shape elsewhere, so callers still need a look. A test should check that a tap with a loaded skeleton hands the configured URL to the UriHandler, and that a tap with no skeleton opens nothing.